Several spots in EmulatorSettings are hard to read and set off compiler warnings. Code that finds a file's extension uses the bare number 46 rather than the dot character. System services are looked up with plain string literals such as "vibrator" and "window". The shader-name collection, the key-map device lookup and the joining of recent game paths rely on raw collection types and needless casts. The goal is clearer, type-checked code that behaves exactly as it does now: the same names come back, the same services are fetched, and the same strings are stored.

Right now the code that extracts a game or shader name strips everything from the last dot by calling lastIndexOf(46). That works because 46 is the code for '.', but a reader has to know that. The shader listing builds a raw List, copies the array into a second reference, keeps a separate count, loops by index, and casts each element back to String when it fills the result array. The recent-paths join uses a raw Iterator and casts each next() to String. The vibrator and window managers are fetched with the literals "vibrator" and "window". The key-map device lookup passes (String)null as the default value. None of this is a bug, but it is noisy and produces unchecked warnings.

My plan is to keep behaviour identical and only change how it is written. lastIndexOf('.') resolves to the same int overload with the same value. Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE are the framework constants for those same service names. So the lookups are unchanged, and a mistyped literal can no longer slip through. I'll make the list a List<String> and use an enhanced for loop over files. That removes the fileArray alias, the count and the casts. The iterator in the path-join loop becomes Iterator<String>. I'm leaving that loop's odd form alone, with the append in the update clause and the trailing ';' trimmed afterwards, because the comment above it documents that behaviour and rewriting it is a separate job.

As for edge cases, the enhanced for loop still throws if listFiles() returns null, just like files.length did before. The surrounding try is unchanged, so that path behaves the same. The "> 0" check before stripping is kept, so a name that starts with a dot keeps its dot. Dropping the cast on null in getString is fine because there is only one two-argument overload. Context needs to be imported in this file if it isn't already, which I should check. The same kind of naming cleanup is happening in the hit-region and iCade mapper classes, but those are independent.

Tests should pin down the current results. A name like "dir/game.iso" gives "game". A shader directory with a.dfx, b.dfx and a non-.dfx file returns only "a" and "b". Recent paths are joined with ';' and no trailing separator. The rumble device setting of 2 still returns the system vibrator.